The course add footer mappers have to be wired up by hand, and the footer and CTA UI model fields have names that are hard to read. They should be injectable, and the fields should say what they hold. Callers should always pass surcharge info, so that a missing value is not silently treated as no surcharge.

Today AddCtaMapper, AddCtaTypeMapper, CourseFooterInfoUiModelMapper and DefaultAddCourseFooterMapper take plain constructors, so every caller assembles the chain itself. I'm adding @Inject constructors so the graph can provide them. The Cta model's text and state fields become addButtonText and actionState. Add's accessibility, footerInfo and isMicroInteractionsEnabled become containerAccessibility, info and shouldAnimateTransition. AddCtaMapper builds Cta, so it has to use the new argument names. The model classes and any other readers of these fields need the same renames, and those still need a look. In DefaultAddCourseFooterMapper, courseSurchargeInfo stops being nullable. It goes straight into courseSurchargeMapper.apply, which removes the EMPTY fallback. Callers that pass null have to be found and updated.

A test should build the real mappers with stub providers. It should check that a no-charge course keeps the included-in-plan info only with the ICON CTA, and that shouldAnimateTransition follows ICON. It should check that containerAccessibility starts with the CTA text and recipe name. It should also pin down the precedence of actionState: disabled interaction, then sold out, then limit reached, then active.